The playlist manager reports the wrong outcome in two cases. When loading a saved playlist from file fails, no error status is set, so callers cannot tell a failed load from a missing playlist. When expansion is cancelled before it starts, the cancellation is then overwritten by an expansion error and reported twice. Each case should report its real outcome exactly once.

When fileStore.load finishes cancelled or failed, the load path sets playlist to null and sets no status at all, so a real read failure looks the same as a user cancel. I want to set ERROR_LOADING only when fileStore.hasFailed() is true. A cancel keeps its current silent behaviour, because it is not an error. In the expansion path, an early cancel sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist. Execution then reaches the later branch, which probably does not catch that cancel. It sees playlist == null, overwrites the status with ERROR_EXPANDING and broadcasts a second error.

I could re-read the cancelled field at the later branch, but it may change between the two points. So I copy it once into a final local, cancelledEarly, and have the later branch do nothing when it is set. Tests should cover three cases. A cancel before expansion leaves the status at CANCELLED_EXPANDING with a single broadcast. A failed file load sets ERROR_LOADING. A cancelled file load does not.